The hot-guild title builder gets its TextView factory through an accessor whose name, `Z.Y_2.a()`, says nothing about what it returns. Sibling code is also moving off opaque Anko helpers onto named APIs. The builder should use a readable, named Anko factory and keep building the same view.

Today `invoke` on `HotGuildTitleBuilder` asks `org.jetbrains.anko.Z.Y_2.a()` for a `Function1<Context, TextView>`. It then invokes that factory with the wrapped context from `ActivityLauncher` and casts the result to `TextView`. The name gives no hint of which factory comes back, so a reader has to trust the type annotation. It also couples the class to an unclear entry point in the Anko library. Related listeners in the same effort are replacing `org.jetbrains.anko.i.a` and `i.d` with the `leftPadding` and `bottomPadding` extension properties, so this builder should follow the same direction.

I plan to read the factory from `$$Anko$Factories$Sdk25View.INSTANCE.getTEXT_VIEW()`. Its declared type is the same `Function1<Context, TextView>`, so the wrapping, invoking and cast to `TextView` stay unchanged. I still need to confirm that the Anko sdk25 artifact on the classpath exposes that object and getter, and that the old accessor returned that same text-view factory rather than a styled variant. A check should pin down that the builder still yields a `TextView` attached with the same context and properties.